The update check compares the server's "updatedVersion" against a hardcoded "2.8.3" instead of the version actually installed. So once the app is rebuilt as 2.9.0, users on 2.9.0 are still told a new 2.9.0 is available. The Mine tab's About page, the main screen check and the splash check should all compare against the real installed version name.

In MineViewModel.getNewVersion, the dictionary entry with dictKey "updatedVersion" counts as an update when its dictDescription is non-empty and not equal to the literal "2.8.3". Otherwise _noNewVersion gets true. The same literal sits in MainViewModel's check and in SplashActivity's numeric comparison. Any release after 2.8.3 therefore misreports its own version as new. I'll replace the literal with AppUtils.getVersionName, which reads the package's versionName. In the view model there is no Activity, so I'll pass Utils.getApp() as the context, and SplashActivity can pass itself. I considered one shared constant, but it would drift from the build just as the literal did. The check should follow the installed package. The comparison in the view models stays a plain string inequality, not an ordered comparison. It still depends on the server string matching versionName exactly, so a suffix like "-beta" on either side would show as an update. I'm leaving that as it is. The doc comment needs to say "installed version" instead of "2.8.3".

For the test, I'll keep the existing SettingsTest case where the server offers 2.9.0 and the page shows "发现新版本". Then I'll use the Robolectric package manager shadow to set the installed versionName to "2.9.0". After that, going back and reopening About should show "已是最新版本".